When the caller's coroutine is cancelled while the payment success screen data is still loading, cancellation is caught and handed back as an ordinary failure result. The caller then treats it as an error. Cancellation should propagate normally instead, so that abandoned work stops cleanly rather than being handled as a load error.

Today getSuccessData wraps data.asFlow().first() in runCatching. The first() call suspends until the LiveData emits. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled during that wait. So the function returns a Result.failure instead of letting the cancellation through. The caller probably goes on to show an error or log one for a screen that is already gone, and structured concurrency breaks because the coroutine keeps running.

I'll keep the Result-returning signature so callers don't change, and rethrow only the cancellation, by checking in onFailure whether the exception is a CancellationException. Swapping runCatching for a hand-written try/catch would work too, but rethrowing in place is smaller. I need to import kotlinx.coroutines.CancellationException. A test should cancel the caller while data has not emitted yet and confirm the cancellation propagates instead of coming back as a failure. A real exception should still come back as a failure.